The generated view-binding classes for the topic screen and its sibling screens (search results, hot-sell rank, class goods list and others) use a mix of call names. Some calls read clearly, such as `Utils.findRequiredView`. Others use single letters, such as `Utils.b` and `Utils.c`. That makes the binders hard to read and review, and it probably does not line up with the binding helper API the project actually builds against. All view lookups and casts should use the helper's descriptive names, and every field should bind to the same ids and types as it does now.

Right now the `TopicActivity` binder is inconsistent in how it binds views. Plain fields such as `tvType1` through `ivType4Down`, `rvGoodsList`, `cvTopActivity`, `scrollView`, `llPage` and `srl` are bound with `Utils.b(source, id, description, Class)`. The invitation image is different: it is looked up with the already descriptive `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, ImageView.class)`. The `ll_type` tabs are looked up the same way for their click listeners, but no field holds them, so they are never cast with `Utils.c`. So one constructor uses both letter names and full names for what is plainly the same helper class.

The single-letter names are the cause. Going by the argument shapes, `b` takes the source, id, description and class, so it is the lookup-and-cast in one step. `c` takes an already found view and casts it. Those roles match `findRequiredViewAsType` and `castView` on the binding helper. The letter names give no hint of this. They are probably also not what the helper exposes under its normal API, so these classes are at best fragile and at worst do not build. The sibling binders show the same pattern. Some also call `Utils.a` for the plain lookup, and their `DebouncingOnClickListener` subclasses override a method named `a`, which corresponds to `doClick`.

I will rename the calls in place rather than restructure the binders. One could collapse the invitation image's two-step lookup into a single `findRequiredViewAsType` call. But the `view` reference has to be kept in `viewMallInvitation` so unbind can detach the listener, and the description string names both the field and the method, so the two-step form stays. Every id, every description string and every target class stays exactly as it is. The only change is which helper method name is called. That keeps the error messages for a missing or wrong-typed view the same as before.

There are few edge cases, because nothing about ordering or control flow changes. The description texts matter because they are what a developer sees when a layout lacks an id, so I must not touch them. The comment above the invitation lookup still says the view is cast with `Utils.c`. That comment needs a look so it does not describe a name the code no longer uses. I also need to check the listener override in this file. If it is still named `a`, it should become `doClick` to match the base class, as the sibling binders do.

Beyond this file, the same renaming has to go through `SearchResultFragment_ViewBinding`, `HotSellRankFragment_ViewBinding`, `ClassGoodsListActivity_ViewBinding` and any other binder that uses `a`, `b` or `c` on `Utils`. Otherwise the project is left half-converted. A project-wide search for `Utils.a(`, `Utils.b(`, `Utils.c(` and for overrides named `a(View` on debouncing listeners should find the rest.

A test should inflate the topic layout, construct the binder, and assert that each field is non-null and of the declared type. It should also check that a layout missing one id fails with the unchanged description text naming that field. A click on `iv_mall_invitation` or an `ll_type` tab should reach `onViewClicked`, with rapid repeat taps coalesced into one call. After `unbind`, the fields should be cleared and the stored views should have their listeners removed.